When I call the two-argument setValue on XPathXmlWriter with an empty string, the element or attribute comes out self-closed, as if the value were null. An empty string and a missing value should produce different output. Right now they look identical, so real empty content is lost.

Today the two-argument setValue always passes true for isValueNull. So every node it creates is marked as null, and the writer renders it self-closed. That covers an empty b, and also r with only an id attribute, which comes out as <r id="5" />. The only way to get <d></d> is to call the three-argument form with false explicitly. The default itself is the bug. Only a null value should be treated as null. Deriving the flag from value == null fixes that at the source, and I don't have to touch every caller. I also need to update the Javadoc, which currently says the overload passes true.

The test needs new expectations. The empty b and the attribute-only r now render with explicit closing tags. I'll add a case that calls setValue on a/e with "" and true, to pin down that an explicit true still yields <e />. Separately, when adding an XPath fails, I want to reset current to null in the catch, so the writer doesn't keep a half-built node around after the exception.